Pausing, resuming or cancelling an episode download from the series detail screen quietly does nothing when the tracked download has no download id. Every tracked download should carry a usable id, so these actions reliably reach the download manager and users can control their episodes.

Right now pauseEpisode, resumeEpisode and cancelEpisode in SeriesDetailViewModel look up the tracked download for the episode's id, then bail out a third time if download_id is null. That null case means a download can appear in the UI while the user's pause, resume or cancel taps are silently dropped. The root cause is that download_id is nullable on the download record, which is probably defined elsewhere. I want it to be non-null so a tracked download always has an id. Then these three methods can pass it straight to downloads.pause, resume and cancel.

Keeping the elvis-return would just hide the state that should not exist. The early returns for a missing episode id or a missing tracked download stay, and I'll update the comment to match. The rest of the work is outside this file. Making the field non-null means every place that builds or stores a download must supply an id. Any persisted records without one need a look. A test should check that each action forwards the tracked id to the download manager, and stays a no-op when the episode id or tracked download is absent.